Several engine and screen fields have names that say nothing about what they hold. pendingState actually holds accumulated damage, offsetX the power meter, and offsetY the bonus score. This makes the damage test and the game code hard to read. The fields should be named after what they mean, and the tests should keep passing.

In the damage test, progress is tracked through scene.engine.pendingState. The test waits until it reaches GameConstants.obstacleDamage after an obstacle hit. It then waits until it exceeds obstacleDamage plus hazardDamage on a spiked platform. Finally it sets the field to maxHealth to force a lost life. GameScene uses the same field to add obstacleDamage and to size the health bar with barWidth * (maxHealth - pendingState) / maxHealth. That field is plainly the damage taken, so I'm renaming it to damage. While I'm in there, I'm renaming the other misleading names it sits beside: offsetX becomes powerMeter, offsetY becomes bonusScore, wasPressed becomes playerHurt, vibrate becomes loading, ready becomes pickupAnimating, and slotCount and cursorX become levelType and climbDirection.

This is a rename only, so behaviour has to stay identical. Every reader and writer must move together, including PickupTest, NewGameTest, CharacterTest, ModesTest and the Game helper, or the build breaks. I'm not adding accessor methods or a wrapper; a direct rename keeps the tests' field pokes simple. The damage test's assertions stay unchanged apart from the name: the obstacle threshold, the hazard threshold, the life loss, phase 4 and the respawn onto a platform.